When the sample event data for an Oracle business event cannot be parsed as XML, the output schema still gets an EVENT_DATA element, but as an empty sequence. Users then have nothing to map the payload to. In that case EVENT_DATA should be a plain optional string, so the raw payload stays usable.

Right now addEventDataToOutputType creates the EVENT_DATA complex element with a sequence compositor before it tries covertStringToXML. When parsing throws, the catch returns early and leaves an empty group in rootOutPut. That is what the Javadoc describes, and it makes the output type useless for non-XML samples. My plan is to create the complex group only after parsing succeeds and the document element is in hand. In the catch block, if no group exists yet, I add EVENT_DATA through XSDUtility.addSimpleTypeElement as a "string" with the same 0..1 cardinality. Checking for null on eventDataGroup keeps us from adding a second EVENT_DATA element.

One edge case: if addItemsToGroup throws after the group exists, the complex element stays, possibly only partly filled, and no string is added. I am leaving that as it is. The Javadoc needs to be rewritten to match. Tests should pin down two cases: a malformed sample produces a string EVENT_DATA, and a valid sample produces the complex EVENT_DATA with the sample's root as its only child.